Several test scenes capture what code writes to standard error by swapping System.err around the call and restoring it in a finally block. The KubeJS tests keep a private helper for exactly this, while WarmupScenes and the Timm scene each repeat the pattern by hand. I want one shared way to capture logged output in the tests, so the capture and restore logic lives in a single place and new tests can reuse it.

Today the warmup scene saves System.err, points it at a PrintStream over a ByteArrayOutputStream, posts ClientTickEvent.Post to NeoForge.EVENT_BUS, and restores the stream in a finally block. It then checks the captured text for "heavy client classes early". TimmTest does the same around Timm.debugLog, and KubeJsTest already has a static log(Runnable) helper that does this properly. The obvious option is to point the other scenes at KubeJsTest.log, but that ties unrelated tests to the KubeJS test class. The helper belongs on Game, which these scenes already use as shared test scaffolding. So I move log(Runnable) there unchanged, returning the captured text as a String, and delete the KubeJS copy.

In WarmupScenes the manual capture becomes a single Game.log call around the tick post, and the result is already a String, so the later check drops its toString(). The java.io imports then go unused and come out. For TimmTest, the config reset of timmDebugLogToDebug must still run in a finally even though stream restoration moves into the helper, so that scene keeps its own try/finally around the Game.log call. Behaviour should not change: each scene should still see the same captured text and make the same assertions, and System.err should be restored even if the code under capture throws.